When the driver opens single-route navigation from the dispatch screen and leaves it before that page's route is calculated, the dispatch screen's own guidance gets stopped on the shared navigation instance. The dispatch page should keep navigating in whatever mode it was in. A navigation page should only stop guidance that it started itself, because the instance is shared between map screens.

BaseNaviActivity's teardown always calls mAMapNavi.stopNavi() and then removes itself as a listener. A comment there already notes that the AMapNavi instance is shared with the other map screens. SingleRouteCalculateActivity only starts guidance in onCalculateRouteSuccess. So if the page is closed before the calculation finishes, it never owned any guidance, yet it still stops whatever the dispatch screen was running. I'll add a protected mNaviStarted flag to BaseNaviActivity and guard stopNavi() with it. SingleRouteCalculateActivity will set the flag from startNavi's return value, so a failed start also counts as "not ours". Subclasses that start navigation elsewhere probably need the same assignment, or they will stop stopping. I still need to check them. I won't save and restore the navi type instead: that would still interrupt guidance and restart it.

In DispatchTest, I'll wait until the guidance's getNaviType() is non-zero and record it. Then I'll click iv_navigate and drive the started SingleRouteCalculateActivity through its full lifecycle to destroy, without letting a route succeed. After settling, I'll assert that the navi type is unchanged. The existing flow that really opens the route page follows after that.